The game detail screen picks its header background from the game icon. When the icon loads, it builds a blurred copy or a two-colour gradient from the icon's palette. The class that does this is written against types and methods with unclear one-letter names instead of Glide's image-load listener and the AndroidX Palette API, so it is hard to read and easy to break. It also still points at the old location of the shared view utilities and at an activity field that has been renamed. The behaviour must stay exactly as it is while the code becomes readable and compiles against the current library and project APIs.

The listener handles two callbacks. `j` is the load-failure callback and returns false. `d` receives the loaded resource, casts it to a Drawable and works from `activity.iconBitmap`. On one branch it scales the icon to 40x40 and blurs it with radius 15f into `activity.topBgBitmap`, then returns false. Otherwise it builds a palette and takes two swatches, falling back to `colorControlActivated` for the start colour and `colorPrimaryDark` for the end colour, and sets a gradient from bottom-left to top-right. The logic is fine. The problem is that it is expressed through `h.e.a.o.f_2`, `h.e.a.k.v.r`, `e.v.a.b` and fields like `palette.c_3` and `bean.d`, whose meaning is unclear from the names.

I want the class to implement Glide's `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and to use `Palette.Builder(...).generate()` and `getSwatchForTarget`. I read the two lookups keyed by `e.v.a.c.f` and `e.v.a.c.i` as the vibrant and muted targets, and `bean.d` as the swatch's RGB. That reading needs confirming before I commit, because the wrong target would quietly change the header colours. I could keep the unclear types and only add comments, but that leaves the code tied to names nobody can maintain, and the shared utilities are moving anyway.

Two details matter here. Glide's `Target` and Palette's `Target` share a simple name, so I import Glide's and fully qualify the palette one. Both callbacks must keep returning false so Glide still puts the image into its view. The null-swatch fallbacks stay as they are, since a small or flat icon can lack a vibrant or muted swatch. With the typed signature the Drawable cast becomes redundant but harmless.

Outside this class, `ViewUtils` moves from `common.ui` to `common.view`. The blur call now takes `activity.self` instead of `activity.context`. `self` is probably the host reference the base activity exposes, as `MainActivity` already uses it. I still need to check that `blur` keeps the same signature at its new location. A test should check three things: the callbacks return false, and the gradient uses the vibrant and muted RGBs. When either swatch is missing, the gradient should fall back to `colorControlActivated` and `colorPrimaryDark`. The blur branch should still produce a bitmap from a 40x40 scaled icon.